MainActivity no longer lines up with the reworked price plan service and the new navigation drawer layout. The drawer header is now the first row of the drawer list rather than a separate view, and the price plan checks for pausing internet, check-in and areas now go by new names. The activity should build against these, keep gating the bottom navigation items as before, and still attach the drawer content to the drawer layout.

When the bottom navigation becomes visible, MainActivity zips two price plan checks, one for internet control and one for SmartPhone check-in, through ProfileMenuCombiner. A hidden profile short-circuits check-in to false without asking the price plan. Those calls use allowsInternetControl and isCheckInAllowed, which I'm renaming in the service to allowsPauseInternet and allowsCheckIn, alongside allowsAreas becoming allowsGeofence in the areas click handler. I only swap the method names. The zip, the threading and the hidden-profile shortcut stay as they are, so what each menu item means stays the same. I'm not adding wrappers that keep the old names. That would leave two vocabularies for the same checks.

The drawer setup adds navigationContainer.getBinding().root to the DrawerLayout. With the header folded into the recycler list, the navigation binding exposes its top view as rootView, so that reference has to change. The opposite happens in AlarmsManagementActivity, where AppbarFragmentBinding now uses root. The insets listener has to pad the recyclerView instead of the header so the first row still clears the status bar. I still need to look for any other callers of the old price plan names and binding fields. A test should check that a hidden profile still yields no check-in, that both renamed checks feed the combiner, and that the drawer content view ends up inside the drawer layout.